In the ICode routine that writes the capability container to block 0, a local variable holding half the tag's block count is named `tmpitemp`. The name says nothing about what the value means, which makes the formatting logic and its debug logging hard to follow. Other files have the same kind of problem, such as lock-page parameters named `keyNoToBlock`. The variable should have a name that says it is the capability-container memory-size value written into the block. Behaviour must stay exactly the same.

The method runs checkConfig, then computes getNumBlocks()/2 into a final local called `tmpitemp`. That value is logged. If getNumBlocks() is greater than 255, it is turned into two bytes with intToBytes(…, 2). Otherwise it is cast to a byte and placed third in the four-byte block written to block 0, after 0xE1 and 0x40 and before 0x00. That third byte is the memory-size field of the capability container. The current name hides this, so a reader has to rebuild the meaning from the byte layout. I'll rename it `ccMemorySize` because that states what it is.

I'm choosing a plain rename rather than an extra helper or constant, because the goal is readability with no change in behaviour. The expression, the final modifier, the >255 branch and the byte cast all stay as they are. The log calls keep the same encoded message arguments and only append the renamed variable, so the log output is identical. I'm not reading or changing those encoded strings. The variable is local to this method, so nothing outside it refers to the name. I still need to check the rest of the method, beyond the lines I'm touching, for any other use of `tmpitemp`, so I don't leave one behind and break the build.

Other files are getting the same kind of clean-up. In NTAG224DNA the lock-page parameters become `page`, and in the LRP initializer the byte arrays get descriptive names, with no change to the logic. A test does not need new assertions. Existing formatting tests should keep passing, and they should still confirm that block 0 receives E1 40 with getNumBlocks()/2 as the third byte for tags with 255 blocks or fewer.